The database singletons and their DAO accessors carry names that say nothing about what they hold. The cache and search-history holders are called "crashlytics" inside a companion named "signatures", and DAOs are reached through calls like purchase(). Callers and tests are hard to read and easy to misuse. Give them names that describe their role, without changing any behaviour.

Databases.cache and Databases.searchHistory do a double-checked lazy init. They read the volatile companion field, and if it is null they lock on the Databases object, check again, build the Room database ("cache" or "search") from the application context and store it. The logic is fine. The field is called crashlytics, though, and the companion is named signatures, so Java callers have to write CacheDatabase.signatures.getCrashlytics(). The DAO getters are purchase(), smaato() and the like. TrackDatabase already exposes a plain instance field and a trackDao(), and I want the other two to match. I'll rename the field to instance and make the companions unnamed. Java callers then go through Companion.getInstance() and Companion.setInstance().

The builder file changes only in the field it reads and writes. The init pattern, names and locking stay as they are. Other things have to move with it. The DAO interfaces get descriptive names (CachedTrackDao and friends) along with their KDoc references, SearchHistoryDatabase gets queryDao(), and the teardown code in the tests that closes and nulls the singletons needs updating. Every remaining purchase() call site still needs a look. The existing database tests should pass unchanged apart from the renames. That includes the one that checks the tracks_v2 schema error message.